When a user resets their password from inside the app while the profile dialog is open, the dialog still shows the old password. In the account-settings view, the confirmation field is stale as well. The form should show the password that is now stored in the profile as soon as the reset finishes. Otherwise the user may submit a password that no longer works.

This dialog also still uses unclear type, method and field names. It should use the standard dialog, tab-bar and profile-data APIs that the rest of the app's profile code now uses.

The dialog can show three forms, chosen by `displayMode`. Mode 0 is for a new user. Mode 1 is sign-in, where the reenter and bottom stacks are hidden. Mode 2 is account settings, where `passwordField` and `passwordRepeatField` are both filled from `profileData`. `ProfileManager` keeps the stored password under the "password" key. The dialog registers `authListener` on `ResortApp.broadcaster` for `ProfileManager.passwordResetAction`, so it already hears about resets. However, nothing in the fragment refreshes the form from the profile afterwards. Both password fields keep whatever they were filled with when the dialog was built.

I'll add a small public method on the fragment that reads "password" from `ProfileManager.getInstance().profileData`. It puts that value into `passwordField`, and into `passwordRepeatField` only when `displayMode` is 2. The repeat field is only visible and pre-filled in settings mode, so mode 1 just gets the main field. In mode 0, `passwordField` is also overwritten. That seems acceptable, because the stored value is the current one. What still needs checking is who calls this method once the reset has been saved. Probably it is the password-reset path in `ProfileManager` or the listener behind `authListener`. I'll trace that and wire it in. I prefer reading from `profileData` over passing the new password through the broadcast Intent: the profile is the single source of truth, and the sign-in branch already reads from it.

The second half is making the fragment match its neighbours. `ProfileManager` now holds `profileData` as `model.Dictionary`, and it builds dialogs with `androidx.appcompat.app.AlertDialog`. So the `dialog` field becomes an `AlertDialog`, and `userData` becomes a `Dictionary`. `profileData.B(...)` becomes `getString(...)`, and `x("profile_image")` becomes `get(...)` cast to `model.BinaryData`, reading its `bytes`. The builder code moves to `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`. The tab setup uses `TabLayout.Tab` via `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, and `getTabAt(...).select()`. The button helper call becomes `GeoUtils.setButtonEnabled`. The broadcaster calls become `registerReceiver` and `unregisterReceiver`.

I'll also give the three string fields and the helper clearer names: `emailText`, `passwordText`, `displayName`, and `FieldWatcher` in place of `ProfileHelper`. Any class that touches those fields, or constructs the helper, has to be updated with them. I still need to search for every use of `extraText1` to `extraText3` and `profileHelper`. The same goes for the helper's own class file, and for `GeoUtils` and the broadcaster, so that the renamed methods actually exist there.

On edge cases, `ProfileManager` always leaves `profileData` non-null after setup, because it stores an empty `Dictionary` when nothing is cached. That means the new method can call `getString` without a guard, in the same way `updateFormForMode` already does for modes 1 and 2. If the "password" key is missing, `getString` presumably returns null, and `setText(null)` simply clears the field. The method has to be called only while the views exist, between `onCreateDialog` and `onDestroyView`. Since the receiver is unregistered in `onDestroyView`, a broadcast-driven call should stay inside that window.

A test should open the dialog in settings mode and store a new "password" in `profileData`. After triggering the refresh, both password fields should show the new value. In sign-in mode, only `passwordField` should change. Beyond that, the existing flows should behave as before. New User and Returning User tabs appear and the right one is selected for modes 0 and 1. The avatar still decodes from the "profile_image" bytes, and Continue and Cancel are re-enabled after a failed auth.